The settings screen's view model is handed the feed repository instead of the alert settings repository it expects. Settings therefore probably fail to load or save. The settings screen should receive the correct alert settings repository so its preferences work again.

Today the switch in `ServiceProvider` covers indices 0 to 37 and throws `AssertionError(switchingId)` for any other index. `SettingsViewModel` at case 49 takes `settingsRepositoryProvider`, which probably resolves to index 23, the feed repository, and casts it to `repository.SettingsRepository`. I don't want to repoint index 23, because other consumers likely depend on the feed repository there.

Instead I add index 38, which builds `SettingsRepositoryImpl` from `generalServiceCall` and `preferenceManager`, with the same `checkParameter` null checks as the other cases. I also update the comment to read 0 to 38. `AppComponent` needs a matching provider at index 38, and the view model factory must use that provider. The settings listeners also move their writes to `authPrefs`, keeping the key names. Tests should check three things:
- the settings view model receives a `SettingsRepositoryImpl`;
- index 23 still yields the feed repository;
- an unknown index such as 39 still throws.